ImagePanelBinding and the other generated binding classes still implement a project-specific binding interface. They also type some views as custom widget classes. Code that expects the standard AndroidX ViewBinding contract cannot treat these bindings uniformly. Binding classes should conform to the standard view binding interface, and views should be typed as plain Android framework types wherever the custom subtype adds nothing callers rely on. In ImagePanelBinding this applies to the subtitle/section view. Lookups, required-view checks and the public field names must keep behaving as they do now.

ImagePanelBinding currently implements LayoutBinding. It exposes subtitleView as a SectionView, and in bind() it casts the result of ViewBindings.findChildViewById for id 2131369371 to SectionView. As the inline comment notes, this is the same id that ListScreenBinding looks up for its avatar. Because the binding depends on SectionView, it is tied to that custom widget and to the project's own interface. The standard ViewBinding contract is what the rest of the migration is moving to. The sibling bindings follow the same pattern: EarningCheckBinding swaps BoxLayout for FrameLayout, RowItemBinding moves StatusView to View and CustomItemView to FrameLayout, and ListSectionBinding uses the framework CheckBox and ProgressBar.

For this class, I switch the implemented interface to androidx.viewbinding.ViewBinding and add the import. I retype subtitleView, the constructor parameter and the local in bind() to plain View. I pick View rather than some intermediate framework type because I don't know what widget the layout actually inflates at that id, and View is always a valid cast. The root stays a RootLayout. ViewBinding needs getRoot() returning a View, so I still need to check that the existing root getter satisfies it. The null-check cascade and the field order stay unchanged.

Retyping to View drops SectionView-specific methods from the field. Any caller that uses subtitleView as a SectionView will stop compiling and needs a look, probably with a cast or a different accessor. A test should inflate the layout and assert that bind() returns a ViewBinding. It should also check that subtitleView is the view with that id, and that a missing required child still makes bind() fail as before.